The home screen fragment is hard to work with and probably does not build cleanly. It calls helpers with unclear short names to load the printer status icon, attach the tab mediator and set tab titles. It also marks the lazy-load method as an override even though the base class may not declare it. Each category tab should open the regular resources page, not the category page it uses now. The screen should behave the same: tabs titled per locale and the icon following the connection state.

Right now HomeFragment gets the connection icon drawable through d_2.l and attaches the TabLayoutMediator with a bare a(). It sets each tab's label with tab.D. These names are unclear, and I want the screen expressed in terms anyone can read and check. The matching AndroidX calls are ContextCompat.getDrawable, attach() and Tab.setText. Using them should keep the same behaviour: connectStatusIv still shows home_printer_connected_ic or home_printer_disconnected_ic depending on state, and configureTab still reads the title from pagerAdapter.getTitle. The title comes from the name picked by locale in setupTabs. The import of p0.d_2 goes away once nothing references it. Other files are being moved to the same readable calls, so this keeps the code consistent.

isLazyLoadEnabled carries @Override. If BaseHomeFragment no longer declares that method, the annotation breaks the build. I need to confirm that in the base class. If it is missing, I drop the annotation and keep the method returning true. I should also check whether any caller still relies on it.

The pager currently fills each category slot with CategoryFragment.newInstance(i, categoryId, categoryName). I'll switch this to ResourcesFragment.newInstance with the same three arguments. That needs a look to confirm ResourcesFragment has that factory signature and expects the same argument order. The keep-alive limit logic after the loop stays as it is. ng.j_2.a2 on the toolbar is also unclear, but I'll leave it for now. A test should pin down three things. Each category yields one page whose tab text matches the locale-chosen name. The status icon swaps when the connection state flips. The pager holds a resources page per category.